The profile posts screen and its helper listeners are hard to read because local variables and parameters carry numbered or noise names such as e2, rect2, profileFeedAdapter2/3, postsFragment2, fragment2, position2 and entity2. Readers cannot tell what these stand for, and several of them hide the fact that they are just another handle on a field. Local variables, catch parameters and constructor parameters should get plain, descriptive names so the code explains itself during review and debugging. Behaviour must not change in any way. This is a readability cleanup only.

Today PostsFragment is full of names that say nothing. The catch blocks in removeItem, onResume and getMostVisibleIndex name their exception e2. The adapter setup copies this.adapter into profileFeedAdapter3 before setting prefsRepository, activity and commentListener. onResume copies it into profileFeedAdapter2 for the null and item-count check. The endless scroll callback copies PostsFragment.this into postsFragment2. The visibility loop measures each item into rect2, while rect is the list's own bounds. None of these suffixes means anything, and rect2 next to rect is the worst case, because the percentage formula depends on telling the item rectangle from the parent rectangle.

The cause is naming alone, so the fix is renaming alone. I give each variable a name that says what it holds: e for the caught exceptions, adapter for the local copy of this.adapter, fragment for the outer fragment reference, and itemRect for the per-item rectangle. I keep the local aliases instead of folding them into direct field access. Removing them would be a bigger edit that changes how reads happen, for example whether this.adapter is read once or several times, and I want this change to be a pure rename that is easy to review. For the same reason I leave profileFeedAdapter3 in onResume alone for now, even though it sits beside the renamed adapter. That spot reads the field again, and merging the two is a separate, behaviour-adjacent cleanup.

Shadowing is the edge case to watch. Calling a local adapter inside a method of a class with an adapter field is legal in Java. Every access that needs the field still says this.adapter explicitly, so nothing silently switches target. Inside the anonymous scroll listener, fragment does not clash with anything in that scope. In the visibility loop, itemRect must replace rect2 everywhere, including getGlobalVisibleRect, bottom and the top term of the visibleHeight expression. rect must stay the parent. Swapping one of them would change which item counts as most visible. The e2 to e renames only touch catch blocks, where no other e is in scope.

The listener classes that hold a PostsFragment need the same treatment: CheckinOpenListener, CheckinListener, AdminDeleteListener and LikesScrollListener. Their constructors take fragment2 and assign it to this.fragment, and their methods copy fields into fragment2, position2 and entity2. Renaming the constructor parameter to fragment means it shadows the field, so the assignment must keep the form this.fragment = fragment. Any plain fragment inside those methods must refer to the local copy. In AdminDeleteListener the order stays the same: removeItem runs before adminDeleteCheckin, and the callback argument i stays distinct from the renamed position. ProfileMenuClickListener gets the same kind of rename, profileActivity2 to activity. The remaining files in the sweep probably follow the same pattern and each still needs a look.

I also keep the existing comments intact and attached to the same statements. They describe behaviour that does not change, for example the -1 meaning nothing is playing and the percentage being capped at 100.

Tests should pin down that behaviour is unchanged. The calculation of the most visible index should give the same result for items that partly overflow the list bottom and for items fully inside. onResume should still call onPageChanged on the playing holder when playingPosition > -1 and still tolerate a null holder. An admin delete should still remove the item at the captured position and send the selected value to the request. The code must compile with no new shadowing warnings on fields that are accessed without this.